The remittance-history list screen uses opaque helper names with unclear meaning. Injection in onAttach goes through z_2.C(this). LiveData updates go through a method called k. The back-press and view-handler types come from a package named viewhandler, and NaviTarget comes from navi. The coroutine context is also written as Dispatchers.Main + Dispatchers.Main, which is confusing.

The screen should read like its sibling fragments: standard Dagger support injection, plain setValue calls, and the shared handler and remit model packages. Its behavior should stay unchanged, and it should be readable and consistent with the rest of the remit module.

Today RemitHistoryListFragment injects itself in onAttach by calling z_2.C(this), and it is unclear what that does. It sets LiveData-style fields such as isLoading, isLoaded and hasError through k(...). It also declares its coroutine context as Dispatchers.Main + Dispatchers.Main. Combining the same dispatcher twice just yields Dispatchers.Main, so the duplication adds nothing and only invites the question of whether something else was meant.

The other remit and mortgage fragments are being moved to dagger.android.support.AndroidSupportInjection.inject(this), setValue, and the shared handler.BackPressCallback, handler.ViewHandler and handler.ViewHandlerHolder. This screen should follow the same pattern. NaviTarget belongs with the remit model, so it should come from app.remit.model.NaviTarget.

I'm replacing k with setValue rather than postValue. The calls in the navigation-target branch and in onDestroy are probably on the main thread, and setValue keeps the update synchronous. That is what the code relies on when it resets isLoaded, hasError and isLoading before super.onDestroy(). AndroidSupportInjection.inject(this) has to stay before super.onAttach(context) so the @Inject fields are populated before any base-class work uses them. I'm leaving the a0_2.i(...) calls on historyList and paymentHistoryList alone for now. Their meaning is unclear, and guessing a replacement could change how the lists are cleared.

Other things to check:
- The handler package really exposes the same three types with matching signatures.
- app.remit.model.NaviTarget still provides REMIT.value().
- The fragment is registered in the Dagger graph that AndroidSupportInjection expects. If it isn't, injection would fail at runtime rather than at compile time.

A test should pin down three things. With a REMIT target, the pager shows page 0, the history tab is checked and isLoading is true. With any other target, it shows page 1, pageIndex is 1, the payment history tab is checked and isLoading is false. After onDestroy, isLoaded and hasError are false, isLoading is true and pageIndex is 0.